The Paprika controller driver no longer lines up with the code it builds on. The callback interface now names its methods onControllerConnected, onControllerUpdate, onErrorCode and onConnectionLost. The GATT base class now has a battery-level hook and a start() entry point. The driver still calls and overrides the old names, so it neither builds nor receives those hooks. Callers also expect to stop the driver through stop(int). The driver should match the current interface, base class and button-event field names, with its connection, update, battery and stop behaviour otherwise unchanged.

Right now PaprikaControllerDriver stops through a method called stateName(int). That method stores the flags in stopFlags before calling super.stop(), and onDisconnected later reads bit 0 of those flags to decide whether to skip the DISCONNECT write. The driver forwards to its listener through onUpdate, onError, onReady and onStopped. It overrides onError(Integer) on the base class, starts the link with super.connect(), and fills ButtonEvent.pressed when recording button changes. None of these names exist any more in the pieces around it.

The cause is a rename in the neighbours. ConnectionCallbacks now declares onControllerConnected, onControllerUpdate, onErrorCode (documented as carrying the battery level, with null meaning unknown) and onConnectionLost. GattControllerDriver's hook is now onBatteryLevelChanged(Integer batteryLevel), and the class exposes start(). The button-event field the driver writes is probably now called down.

I will rename in place rather than add adapter methods that keep the old names alive. Those old names were misleading. stateName described nothing, and onError was really delivering a battery level, so keeping them would keep the confusion. I also keep the bodies the same: the order of storing stopFlags before super.stop() stays, the comment on stopFlags is updated to point at stop(int), and a failed start still clears the listener so that a later start can retry. I notice that onConnected forwards to onConnectionLost, and that updates are delivered with the shared reportBuilder outside the lock. Both deserve a separate look, but this pass only aligns names.

Other code that still needs a look includes any caller of stateName, and any reader of ButtonEvent.pressed. PairingConnectionListener is already moving to the new callback names. A test in the style of GattControllerDriverTest should pin down the following. Stopping with bit 0 set skips the DISCONNECT write, and stopping without it performs the write. A battery change reaches the listener's onErrorCode with the same value. A button transition produces one event with down, button and timestamp set. A start that fails leaves no listener registered.